In the size register form, the code field is created with a bare number 4 as its third setting. Nobody reading it can tell this means right alignment. It should express its intent by name so the form is easier to maintain, with the field still right-aligned.

In initComponents, txtSifra is built through SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably the horizontal alignment handed to the text field. Swing defines SwingConstants.RIGHT as 4, so the literal already right-aligns the numeric code. That fits a field whose document is a NumberDocument capped at 3. The problem is only readability: a reader has to know the constant table to see what 4 means. I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import.

Because the value is identical, behaviour does not change. Width 70, the true flag, the NumberDocument(3) replacement and the parse-to-0 handling in saEkrana all stay as they are. I could have introduced a local named constant, but the standard Swing constant is clearer and already shared across the toolkit. Other callers of createSelectAllTextField may use the same literal and are worth a look, but that is outside this form. A test only needs to confirm that txtSifra's horizontal alignment is still SwingConstants.RIGHT.